The view-binding classes don't agree on which helper they use to look up and cast required views. Some import `unnamed.ViewFinder`, and at least one calls unclearly named methods on `rh`. We want every binding class, this search-question fragment's included, to go through one shared helper. That makes the binding code read the same everywhere and keeps a single lookup API to maintain. Lookup behaviour and error descriptions must not change.

Today the constructor of SearchCommonQuestionFragment_ViewBinding looks up `iv_pic_search` with `ViewFinder.findRequiredView`, passing a description that names the field and the `onViewClicked` method. It then casts that view to ImageView with `ViewFinder.castView`, keeps it as `picSearchButton` and attaches a click listener to it. It binds `fl_pic_search` with `findRequiredView` as well. The sibling bindings (SearchQuestionFragment, TaskFilterView, TaskItemView, PicSearchFeedbackActivity) use the same calls under `ViewFinder` or under `rh.c`/`rh.a`/`rh.d`. Those are the same operations reached by different names.

I'm pointing all of them at `Utils`, which exposes `findRequiredView`, `castView` and `findRequiredViewAsType`. Here that means only the import and the three call sites change. Arguments, description strings, ids, the `ClickCallback` listener and the field assignments all stay as they are. I'm not reworking the bindings themselves, because the point is one helper name, not new behaviour. The import is the bare `import Utils;`. I should check how that resolves and that the class really provides all three methods with matching signatures. Other callers of `ViewFinder` still need a look before it can go away. A test should check that a layout missing `iv_pic_search` or `fl_pic_search` still fails with the same description. It should also check that clicking the icon still reaches `onViewClicked`.